The project no longer builds against the current UI helper and payment code. This settings fragment, and many views and adapters elsewhere, still call the old names: the UiUtils drawable, colour and text-colour helpers (getDrawableSafe, getColorSafe, getTextColorForBackground), the spinner's change check and selection read (isUserChanged, getSelectedItemAndReset), and PaymentStrategy imported from the top-level daldafen package instead of daldafen.payment. Every caller should use the current names and location so the app compiles again. Saving payment-strategy, accounting-system and e-mail settings must behave exactly as before.

The fragment's save path asks paymentStrategySpinner and accountingSystemSpinner whether the user changed them through isUserChanged. For the strategy spinner it reads the chosen item with getSelectedItemAndReset(true). If that item is a PaymentStrategyAdapter.PaymentStrategy, its code goes into Setting.DALDAFEN_PAYMENT_STRATEGY. The e-mail section picks the Excel or CSV icon through UiUtils.getDrawableSafe. The file also imports PaymentStrategy from daldafen. All of these are the old spellings. The spinner, the UiUtils helpers and the PaymentStrategy location have moved on, so this file and its siblings no longer compile.

The fix is a mechanical rename at every call site. The import becomes daldafen.payment.PaymentStrategy. The spinner calls become isSelectionChanged and getSelection(true), and the drawable calls become UiUtils.getDrawable. I could add forwarding aliases under the old names instead, but that keeps two spellings of the same helper alive. The other callers, such as PopupMenuDialog, ButtonWithScaledImage, FilterSelectionBox, NotificationPreviewView and GroupGridAdapter, are moving to the new names in the same sweep. So one consistent vocabulary is the cleaner result.

I have to confirm the renamed methods keep their semantics and do not only take new names. The key one is getSelection(true): the old method's name promised a reset of the changed flag, and the boolean presumably still controls that. If it no longer resets, the strategy setting would be rewritten on every save. isSelectionChanged also needs to stay true only for a real selection change. Otherwise the accounting-system branch, which indexes AccountingSystem.values() by spinner position, could run at the wrong time. The imported PaymentStrategy sits beside the nested PaymentStrategyAdapter.PaymentStrategy. The nested one is always written fully qualified here, so the instanceof check keeps pointing at the adapter type. Any remaining references to the old names in files I haven't touched still need a search.

Beyond a clean build, a test should cover three things. Changing the strategy spinner should persist the strategy code exactly once. Leaving both spinners untouched should write neither setting. The e-mail file-type button should show the Excel icon when the stored type is EXCEL, and the CSV icon otherwise.